Tests that hand a file to FileProvider can break when run after other tests in the same process. FileProvider's remembered roots point at an earlier test's Application and its files folders. Each test should start as if no roots were read yet, so results don't depend on test order.

Today the setUp in ProfileScreenTest marks the app as not first run and calls initAppServices, then stops. FileProvider keeps a static, per-authority cache of the roots it parsed in sCache. That static outlives the Robolectric Application each test gets. A later test that shares a file then resolves paths against folders of an Application that no longer exists, and probably fails. The cache is private and has no public reset, so I reach it by reflection and clear the map. I put this in a public static helper so other test bases can call it too. OlderBaseTest's setUp needs the same call.

Clearing in setUp, not in teardown, means each test begins clean even if a previous one aborted. The risk is that a future androidx version renames the field. That would surface as a NoSuchFieldException in setUp rather than a silent pass, which is acceptable. A test should share a file after another test has already done so and still get a usable URI.